The navigation history list binding calls `setRecyclerViewItems` with a null `DataBinder` as its last argument. The comment says `fallbackToGetItems` fills both trailing list arguments, so this is probably out of step with the adapter's current signature. The history binding should compile and pass the list argument the adapter expects.

In the block guarded by `(dirtyFlags & 0x7L) != 0`, the binding calls `RecyclerViewBindingAdapterKt.setRecyclerViewItems`. It passes `rvHistory`, the view model's items, `fallbackToGetItems` cast to `java.util.List`, `itemNavHistory`, the `onItemClick` listener, and then a null cast to `DataBinder`. The comment above the call says `fallbackToGetItems` is always null here and fills both trailing list arguments. The last argument disagrees with that. It probably reflects an older adapter signature where the final parameter was a `DataBinder` and not a second list.

The fix is to pass `(java.util.List)fallbackToGetItems` in the last position too, matching the comment and the other list argument. I could keep a plain null literal instead. Reusing the variable with the same cast keeps both trailing arguments identical, and the list cast picks the right parameter type if the method is overloaded. Since the value is null either way, nothing changes at runtime. The `setVisible` call on `tvNoRecord` stays as it is.

I still need to check that the Kotlin adapter's sixth parameter is now a nullable list. Any other binding classes that call `setRecyclerViewItems` with a `DataBinder` argument probably need the same update. A test should confirm that the history list fills from `viewModelItemsGetValue` when the trailing lists are null, and that the no-record view shows only when the items are empty.